On the course detail screen, the bottom bar does not respond reliably to real taps. A finger on the follow button should follow the class and nothing else. A finger on the orange sign-up button should put the class in the cart. Students cannot count on either today.

Separately, the class status label is wrong. Ordinary classes that are open or in progress show "满班", even though full classes should be the only ones marked that way.

Both problems make the page misleading and stop students from following or signing up, so they need fixing.

Right now `ClassNatureUtil` maps status "1" to 满班, "2" to 停招 and "3" to 已结课. `setClassStatus` hides the label only when the code is empty or "0". The learning page uses the same status field, but with 1 meaning in progress and 4 meaning ended. So any class that is running gets tagged 满班. I am remapping the table to those shared codes: "4" is 已结课, "5" is 满班 and "6" is 停招. "1" joins "0" and empty as the normal, hidden case. I still need to check that whatever derives the status from the seat count produces 5 when seats run out. Patching the label in place would leave the two screens disagreeing about the codes, so I am not doing that.

For the bottom bar, the existing tests would pass even if the buttons were unreachable, because calling performClick on a view skips whatever lies on top of it. A finger goes through hit-testing instead. So the new helper waits until the view has been laid out, with a nonzero width. It then reads the view's location in the window and dispatches a down and an up at its centre through the window's decor view. Whichever view is actually on top at that point receives the events. A layout fix for the bottom bar probably goes with this, and it needs a look alongside the test.

The tests should pin down three things. First, tapping `attention_btn` leaves exactly C8-2-0 in the followed list and keeps the cart empty, so the follow tap cannot also sign the student up. Second, tapping `btn_buy` afterwards puts C8-2-0 in the cart. Third, C8-2-0 with seats left shows no `class_status_iv`, while C8-4-0 with zero seats reads 满班. Together these show that only an actually full class is marked full.